In the profile screen's style picker, if confirming a chosen style fails with "网络错误" and the user confirms again once the network is back, the saved style should come out as that style only, not duplicated. Retrying after a network error should just work.

The style picker on the personal data screen probably builds the semicolon-separated style string, for example "北欧;", from the checked options each time confirm is pressed. It probably keeps that string between presses, so a confirm that fails with a network error leaves its text behind. The next confirm then appends to it, and the profile ends up with the style repeated. The fix I prefer is to build the string fresh on each confirm rather than clear it only on success. Clearing on success still lets any failure leak into the next attempt. I still need to look at how the picker holds this state.

The test should pin this down. It logs in, opens the data screen, ticks 北欧, stops the server, confirms, and waits for the "网络错误" toast. Then it restarts the server, logs in again because the new server probably has no session, and confirms once more. Finally it checks that tv_personData_style reads exactly "北欧;", so a duplicate would fail it.